The alert tones in `Servicos` are chosen with bare numbers like 87, 93 and 41, so nobody reading the code can tell which sound each alert type plays. The tone choices should be readable and easy to check, and what users hear must not change.

The `switch` on `somAtivo` picks a tone for each alert type. Case 1 plays tone 87 for 2000 ms. Case 2 plays tones 93 and 41 for 800 ms each. Case 3 plays tone 41 for 800 ms. All of these are raw integers passed to `toneGenerator.startTone`. Nothing is broken, but the numbers say nothing about the sound. Checking or changing a tone means looking the number up in the Android documentation. The literals also hide that cases 2 and 3 share the same confirm tone.

I'll replace each literal with the matching `ToneGenerator` constant. That gives `TONE_CDMA_ALERT_AUTOREDIAL_LITE` for 87, `TONE_CDMA_ALERT_CALL_GUARD` for 93 and `TONE_CDMA_CONFIRM` for 41. Defining local constants would only copy what the platform already names. The durations and the case structure stay as they are. The key point is that each constant's value equals the number it replaces, so I'll confirm that against the `ToneGenerator` definitions. A quick manual check that each `somAtivo` value still sounds the same is enough here.